The candidate bar view has fallen out of step with the rest of its own class and with the helpers it calls. It reaches the bug reporter through several different accessors, reads duplicate fields that nothing keeps up to date, calls methods that the class does not define, and calls the toast and paint-preparation helpers with arguments that do not match. The result is a class that does not build cleanly and risks drawing with stale sizes or offsets. I want it to use one consistent set of state and APIs, with its current on-screen behaviour unchanged.

Right now the view keeps pairs of fields for the same job. It reads `cachedScale` for symbol and compact text size, `smallTextSizeValue` for the cloud and grid size, `textBaselineOffset` when centring text, `targetScrollX` as the scroll target, and `mCandidatePages` as the per-pinyin page cache. Next to each sits a field that the rest of the class appears to maintain: `mEnglishTextSize`, `mUrlTextSize`, `baselineOffset`, `anchorY` and `candidateMap`. If the first set is never assigned, the view would set a text size of zero, centre against a zero offset, and hit a null map in the non-Chinese branch of the page lookup. I will remove the duplicates and read the maintained fields everywhere.

The scroll target is the part I most want to get right. `scrollToX` stores its target and then calls `updateScroll`, while the drawing path compares the target with `scrollX` and calls `animateScroll`. I will make both places use `anchorY` and `animateScroll`, so that setting a target and continuing the animation share one field and one routine. The name `anchorY` is unclear for a horizontal target, but it is the field the class already uses, and renaming it would touch much more code than this fix needs.

Several calls point at members that do not line up. `updateVisibleInput(0)` in the message handler for case 22 becomes `ComposingManager.getInstance().updateVisibility()`. The `onCandidatesUpdated()` call after the direct `onDraw(null)` becomes a plain `invalidate()`. `isFullCandidateMode()` becomes `canShowCandidates()`, and `isPopupShowing()` in the touch guard becomes `isPopupOperationShowing()`. Each bug-report path, whether written as `instance`, `Reporter`, `reporter` or with `agreePrivacyPolicy()`, becomes `BugTagsManager.getInstance().sendException(...)`. The toast calls shrink to the three-argument form, and the status text's paint goes through `preparePaint` instead of the drawable `prepare`.

Other code in the class probably expects small private helpers that are missing, so I will add them next to `syncScrollPosition` and keep each one minimal. One clears `candidateMap`. One copies `candidateTextSize` into `defaultTextSize`. One reports elastic over-scroll: the row is scrollable and `scrollX` is below zero or `scrollX + getWidth()` is past `contentWidth2`. One tests `displayMode == MODE_EXPANDED`. One treats a touch as inside the candidates whenever the list is non-null and non-empty. One sets `cloudVisibleCount` to `index + 1` only when `index < count`. One shows the preview popup only if it is not already showing. One selects `mPressedIndex`. One stores a reserved width in `sideMargin`. I still need to check each caller to confirm it expects exactly these semantics.

There are edge cases to watch. The strict `index < count` test in the layout recorder means an out-of-range index leaves the visible count alone. The elastic check must use the same `contentWidth2` that the width computation fills in, or the rubber-band test will drift. After removing the fields, I need to search the whole class for any remaining read of them, including constructors and theme-reload paths, or the build will still fail. The `anchorY` comparison in the draw path and the assignment in `scrollToX` must both stay in place, or the animation either never starts or never stops.

A test should pin down that symbol and compact modes set the paint to `mEnglishTextSize`, and that cloud and special-key grid rows use `mUrlTextSize`. It should check that, for non-Chinese input, an English page lookup finds entries put into `candidateMap`. Calling `scrollToX` with a new target should mark a scroll as pending and lead toward that target. Message 22 should trigger the composing manager's visibility update. Toggling the punctuation lock while handwriting is showing should still show the locked or unlocked hint and return before candidates are cleared.